The ad setup in AdPub does nothing visible. initAdParams fetches and splits the ad list, but the caller never gets the resulting list or first entry back. startAd picks an adapter but never places its ad, so the layout stays empty. Callers need both results available after setup, and startAd should put the chosen ad into the given layout.

Today initAdParams either asks the server or, when varAD_Code is non-null, uses the first entry of varAdArray as is. It then assigns the split of varAdArray[0] to varadinfo. Both are method parameters, and Java passes references by value, so reassigning them never reaches the caller. The work is simply lost. The void signature is shared by existing callers, and the caller cannot size an array for in-place filling ahead of time. So I'll hand the results on through the shared config holder, setting Var.AdArray and Var.adinfo at the end. I still need to check that those fields exist in Var and have matching types. An empty array still throws ArrayIndexOutOfBoundsException at the split, as the existing comment says. I'm not changing that here.

startAd calls initAdLayout, which makes the adapter chosen by varadinfo[0] the current one. It then calls getAdAdapaderPub() and throws the result away. I'll call initad(thiscontext, Adlayout) on the adapter when one is loaded. If none is loaded, the layout stays empty rather than failing with a null dereference.

A test should serve "7:served;13:whirl" and check that the array and the first entry's split land in Var. It should point at a missing URL and check that the default code is used. Finally it should run startAd with a type-7 test adapter that adds one view, and assert the layout ends up with one child.